The digital licence exchange test only checks that product 301 shows up in the customer's licence lists afterwards. It never confirms that the customer lacked access to that e-book beforehand, or that the licence actually lets them open it. The test should prove the exchange makes a real difference: no access before, and the book opens in the reader after.

Right now `theExchangeGivesTheChosenLicenceToTheProduct` fetches product 301 and runs the exchange through `AppUtil.processDigitalLicenseExchangeAction`. It waits for the two rows in `rvProducts`, waits for the activity to finish, and then compares licence product ids to {103, 301}. It checks both the in-memory customer from `ApplicationCore` and `CustomerSystemService.getMyLicenses`. That proves the licence is recorded, but not that it does anything. If the seed customer could already reach 301, the test would pass without the exchange adding anything. And if the licence lists updated while access still failed, nothing would catch it.

I want two more checks. First, at the start, assert that `CustomerSystemService.canAccessProduct(wanted).canAccess` is false, so the test cannot pass trivially. Second, at the end, open the product the way the app does and check where it goes. The exchange activity is finishing by then, so I build a plain `Activity` with Robolectric as the caller. I call `AppUtil.openProduct` with a "Details" origin, preceded by -1, false, -1L and true and followed by six nulls, then read `shadowOf(caller).nextStartedActivity`. Asserting that its component class is `ReaderActivity` pins the outcome. If `openProduct` goes to some other screen, the assertion fails. I need to import `ReaderActivity`. I should also check whether `Activity`, `Robolectric`, `shadowOf` and `assertFalse` are already imported in this file.